Code outside the floating menu, such as the game view's settings actions, cannot drive the menu today. It cannot rebuild it for a new menu type, open one of the detail pages (body-feel assist, body-feel sensitivity, mouse mode, touch left/right), slide between pages, or drop an appended detail page. It also cannot hand every page one settings callback, or play the bottom-in entry animation. Callers need to be able to do all of this. When the menu leaves the window it should also stop any request still running and stop its voice page getting events.

Right now FloatMenuLayout keeps all of its page logic inside. It has initView to assemble the flipper for the current menuType, and markSecondLevel to show a freshly appended page. It also has stopAnimation, leftAnimation and rightAnimation, plus the per-item click handlers such as bodyFeelAssistItemClick and mouseModeItemClick. Outside code has no entry point tied to the actions it wants to take. The one cleanup hook, onDetachedFromWindow, releases voiceBlackView and the other pages, and that is all it does. The settings action code that needs to drive the menu probably cannot reach any of this in a stable way.

I will add thin public wrappers named after what the caller means, and keep the existing methods as they are. A wrapper costs little, and the internal methods stay free to change. buildMenuViews calls initView, setDisplayedPage calls markSecondLevel, and resetFlipperAnimations calls stopAnimation. The four show methods pass their "from" argument straight to the item click handlers. I could make the internal methods public directly, but then their names would become a contract. Sliding and removing the extra page are static helpers that take the layout. That matches how the calling code holds the layout.

Order matters. viewFlipper is only set up once the views are built. That means setMenuType has to be followed by buildMenuViews before any show, slide or setDisplayedPage call. I will record that rule in a class comment, not enforce it. removeExtraPage first clears the flipper animations so the removal does not slide. It then removes index 5 only for the button menu, and only when getChildAt(5) is not null. With just the five fixed pages nothing happens, and the other menu types are left alone.

The entry animation loads dl_menu_anim_bottom_in once and shares it across containers. The container to animate is chosen by preMenuType, not menuType. While preMenuType is still -1, or any value that does not match, nothing animates. That is why I will also name the four type values; they must match whatever callers pass to setMenuType. The listener is an AnimationEndListener that carries fromButton. It replaces any earlier listener and is attached even when no container animates. Since shortcutKeyView lives only in the button menu, its window switch is released only for that type. The settings listener, null included, is passed unchanged to every page and control menu, whether or not that page belongs to the current type. homePageView, titleBtnView, packTimeView, customizeHomePageView and the two anchor menus do not get it through this path.

On detach, a tracked pendingRequest is cancelled twice: once on the tracker, and once in SiteApi by its tag string. The field itself stays set. I need to check whether getTag() can ever return null, because toString() would fail in that case. voiceBlackView is then unregistered from EventDispatcher. I still need to confirm that it registers itself somewhere. I also need to add the imports for SettingMenuListener, SiteApi, AnimationEndListener, EventDispatcher and RequestTracker. The callers, probably SettingMenuActions, need to be updated to use the new entry points.

Tests should pin the following. removeExtraPage removes nothing when the flipper has five children, removes index 5 when there are six, and does nothing for non-button types. showMenuWithAnimation with preMenuType at -1 starts no animation on any container but still installs the listener. Each preMenuType value animates the matching container. setOnSettingMenuListener reaches every listed page and both control menus. On detach, the pending request is cancelled through both paths.